The result handler in the user-info settings screen compares resultCode against a bare -1 and names its request-code parameter `id`. It needs a comment to explain the number. The handler should read clearly, using the platform's named result constant and the conventional parameter name, with no change in behaviour.

Right now onActivityResult(int id, int resultCode, Intent intent) checks `resultCode == -1` and switches on `id`. A comment explains that -1 is Activity.RESULT_OK and that cancelled pickers do nothing. The magic number is the readability problem, and `id` hides the fact that the value is the request code passed when the picker was started. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. I'll rename the parameter to requestCode, both in the switch and in the super.onActivityResult call, and trim the comment down to the note that still matters: cancelled results skip everything, super included. I'm not moving the super call outside the if. That would change behaviour for cancelled results, and this is a pure cleanup.

The constant's value equals the literal, so the behaviour stays the same. The stray getActivity() call whose return value is thrown away stays as it is. For tests, an OK result with request code 1 should still be handled through intent.getData(). A cancelled result should skip all handling and should not reach super.